The dialog layout code sizes its button rows with a bare -1 for the width, and a comment has to explain that this means match-parent. Readers must decode the magic number. The sizing should read clearly on its own while behaving exactly as it does today.

In OptionsDialog, the positive and negative buttons each get a LinearLayout.LayoutParams with width -1, a height of (a * 100) / 608, and weight 1.0f. The only hint that -1 is MATCH_PARENT is the comment above them. The plan is to pass LinearLayout.LayoutParams.MATCH_PARENT directly. That framework constant is -1, so the layout is unchanged: both buttons keep equal weight and the same computed height. Once the code names the value, the comment can drop its note about -1 and keep only the part explaining that equal weights split the row.

I'm using the framework constant rather than a local alias, since any Android reader already knows it. ConfirmDialog builds its cancel and confirm buttons the same way, so it gets the same treatment. The literal 1024 flag in ThemePreviewDetailActivity becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in the same spirit. Behaviour doesn't change, so there is nothing new to test.